The stores test covers job 15 only. It opens the stores page from the home list's 切换门店 label, checks that open shops are listed, and checks that choosing one opens its map page. It never checks job 8, which is that the chosen store then shows as the current store on the home list when the user comes back to it. A regression there would go unnoticed. The test should end by returning to the home screen and confirming that the selected store's name, 生鲜小店·湖滨店, appears in the home list's store-name field.

Right now the test gets its MainActivity from HomePageTest.openHome(). That returns only the activity, not its ActivityController. To check job 8 I need to bring the home screen back to the foreground after the store is chosen, so that it refreshes its store name. Doing that means driving the lifecycle with pause() and resume(), and that needs the controller.

I considered changing openHome() to return the controller. That would touch HomePageTest and every caller of it, so I'll build the activity inline in this test instead. I start TestServer, set Declare.TAB to 0, build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller, and wait until R.id.IvShark is visible. That wait is probably close to what openHome() does, but that still needs a look to be sure the setup is equivalent. Once the helper is no longer used here, the HomePageTest import goes away.

At the end I call home.pause().resume() and assert that Home_page_activity_stores_name1 reads 生鲜小店·湖滨店. One risk: the name may be refreshed by an asynchronous request rather than read synchronously in onResume. In that case the assertion could need a TestServer.waitFor or settle, so I should confirm how the home page restores it. The class comment should also say that it now covers jobs 15 and 8 and names the 切换门店 entry. The logout test uses the same pause/resume approach to check the 我的 tab after logging out, so the two tests stay consistent.